Opening several recipes in quick succession can corrupt or lose the recent-recipes history. Each add runs on a background thread, and these adds overlap with each other and with reads and writes of the history file. A list that has already been passed to a listener can also change under it. Adds should happen one after another in order, and file access should never overlap, so the history stays consistent and the file stays intact.

Today `addRecipe` is annotated plain `@Background`, so every call can run on its own worker thread. Each call runs `load()`, then changes `recentRecipes.getRecipes()` in place by removing and re-inserting at index 0, and may replace the list with a 50-entry copy. Then `save()` rewrites the file. Two concurrent adds can interleave those list operations and both write the file at once. `load()` checks `recentRecipes == null` with no lock, so two threads can both read the file. There is a second problem: any list already handed to a listener is the same object being changed, so a consumer on another thread can see it change mid-iteration.

I want a serial background queue, `@Background(serial = "recentRecipes")`. That keeps the work off the caller's thread, and adds apply in the order they were issued. Inside the method I build a fresh `ArrayList` copy, apply the remove, insert and trim to that copy, and then publish it once with `setRecipes`. A list given out earlier is then never touched. The trim still copies `subList(0, 50)` so the view doesn't keep the old backing list. I also make `load()` and `save()` `synchronized`, because they are public and can probably be called from other threads outside the serial queue. Making them synchronized stops two threads from both reading the file or writing it at the same time.

Tests should check three things: rapid adds keep insertion order with no duplicates; the list stays capped at 50; and a list obtained before an add is left unchanged afterwards.